The product editor and product screens pick their labels and error messages by raw numeric resource ids written straight into the code, such as the nutrient names, the invalid-barcode, invalid-details and invalid-remarks messages, the nutrient JSON errors and the category row titles. These numbers are only valid for one particular build of the resources. As soon as a string resource is added or removed, the same number can point at different text, or at nothing at all. The user then sees the wrong message or the app crashes, and the compiler gives no warning. Every string reference should stay correct as the resources change.

Right now `ProductViewModel` passes bare integers like 2131690502 or 2131690544 to `Strings.get` and `Strings.string`. The same happens in the nutrient pair lists, the `StatusMessage` returns in the nutrient validation, and the category `ZRow` titles. It also happens in `trackedSourceError` and in the generic invalid-product fallback. Those integers are values the resource compiler assigns and has no duty to keep stable. Nothing ties a number to the text it is meant to show. The code works only while the generated table happens to match, and a reader cannot tell which message a branch returns.

The fix is to refer to every string through the generated `R` class from `uk.co.elvotra`, for example `R.string.nutrient_energy` or `R.string.nutrients_too_long`. I could pull the numbers into named constants in the companion object, but they would still be literals that drift. I could look the strings up by name at runtime, but that loses the compile-time check and adds a lookup on every call. Using `R.string` references means a missing or renamed resource fails the build rather than showing the wrong text.

The nutrient mapping appears twice. Once is in the companion's `firstInvalidNutrient`, and once is in the form validation that builds `nutrientsToCheck`. Both must use the same six names in the same order: energy, fat, carbs, sugars, fiber, protein. That order decides which nutrient is reported first when several are invalid. Only the ids change; the `Validators` calls and the `firstOrNull` logic stay as they are.

I have to take care with the format arguments. `R.string.nutrient_invalid_amount` is given `definition.label()`. `R.string.nutrient_invalid_value` wraps the resolved nutrient name. I still need to check that these resources declare a placeholder matching what is passed. I also need to confirm that each name I pick holds the text the old number was meant to show. Examples are the difference between `product_source_found` and `product_source_manual`, which depends on whether `source` is null, and `product_category_empty`, used when the path for an id is empty. The byte limit on the encoded nutrient JSON stays at 2048 UTF-8 bytes, and only the message id for it changes.

The same problem exists elsewhere, so those places need the same treatment and an `R` import. `ProductInfoBuilder` builds its nutrient rows from literal ids. `ProductDetailScreen` uses them for the diet text and for the new-versus-barcode screen title. The photo composable uses them for its title, portrait and landscape captions, note description and display label. Other callers of `Strings.get` with literals probably exist too, and a project-wide search for these large literals is worth doing.

A test should pin down the following:
- `firstInvalidNutrient` returns `R.string.nutrient_energy` when only energy is invalid, and the earliest nutrient in the list when several are invalid.
- Nutrient JSON over 2048 bytes yields the `nutrients_too_long` message.
- An unparsable amount yields the `nutrient_invalid_amount` text with the label filled in.
- A tracked product with a blank new category name gets `category_name_required`.
- The category row shows the matched, pick and empty titles in their respective branches.

Each of these should be compared against the resolved string rather than a number, so that the tests keep passing when ids move.